Closing the input dialog makes Unity receive the close result (action 8) twice. Unity should get exactly one close result per close, so its input manager does not handle the same close twice. A second close call should still report nothing.

Today `closeInput` checks that `inputParameter` is not null, sends action 8 itself through `sendResultAction`, and then calls `kShowKeyBoard(false)`. According to the existing comment on `keyBoardWillHide`, hiding the keyboard leads there, and that hook sends action 8 as well. So a single close reports twice. The null check only guards against a repeated `closeInput`, not against this duplicate inside one call.

I'll drop the direct send from `closeInput` and let `keyBoardWillHide` be the one place that reports the close. That also matches how a dismiss reports. I keep that hook and not the direct call because the keyboard-hide path covers every way the dialog closes. I still need to check that `kShowKeyBoard(false)` reaches `keyBoardWillHide` even when the keyboard is already down, or the close could go unreported. A test should open the input, close it, and assert exactly one action-8 line to Unity. It should then call `closeInput` again and assert that nothing more is sent.